The app list screen can show wrong or empty results, and it can misbehave. Each refresh starts a new background fetch, but older fetches keep running. When the screen is closed or a new refresh starts, a stale fetch can still read from the shared socket and report its result to the screen. The background thread also empties the list the adapter is displaying while the reply is still being read. A reply shorter than the length header can make the read loop misbehave. The list should only change when a complete, current reply arrives, and superseded fetches should stop quietly.

Right now every call to requestAppList starts a fresh AppListFetchThread and keeps no reference to it, so nothing can stop it. Inside the thread, under ContextApp.socketLock, discardIncoming runs, a request is written, and readAppList pulls the reply. readAppList calls appsData.appInfos.clear() before anything is read, and parses into that same list once hasFullLength says the data is complete. That list belongs to the adapter, and the adapter reads it on the main thread. So it is being changed from a background thread while the UI may be drawing it. If the fetch then fails, the screen is left with an empty list.

To fix the threading, I'll keep the list untouched in the background. readAppList will still fill receiveBuffer, still check hasFullLength, and still write the data file and store the server IP. The success message will then carry a copy of the raw bytes, receiveBuffer.toByteArray(), as msg.obj. The handler clears and parses appInfos on the main thread, at the start of the success branch, before notifyDataSetChanged. The alternative is to parse into a separate list in the background and swap it in. That would need a second collection in appsData, which I would rather not add. Parsing on the handler keeps the change small. The handler only parses when msg.obj is non-null, so a plain success message with no bytes just refreshes the view. Whether any other sender relies on that behaviour still needs a look.

For stale fetches, I'll store the current thread in a fetchThread field and interrupt the previous one before starting a new one. finish() should interrupt it too. That part lives elsewhere in the class and still needs a look. The thread checks isInterrupted() after acquiring the lock and returns if it is set. It checks again before posting success or failure, so a superseded fetch neither touches the socket nor reports back. The interrupt flag may be consumed if an interruptible call throws, but socket reads generally don't respond to interrupts, so the flag probably survives. I should confirm that discardIncoming doesn't swallow it.

The read loop condition calls AppInfoCache.readInt on the buffer at offset 0 every iteration. If fewer than 4 bytes have arrived, that reads past the data. I'll make the loop continue while totalLength is under 4, then fall back to the header comparison. A stream ending early still breaks out on -1.

Tests should cover three things. A second requestAppList should leave the first thread silent, sending no message. A successful reply should populate appInfos only after the handler runs. A failed fetch should leave the previously shown list intact. A reply delivered in chunks of fewer than 4 bytes should also be read fully rather than erroring.